Passing null for a boolean parameter through the generic parameter setter of the check box control throws a NullPointerException instead of doing anything useful. This hits Checked, Enabled, Readonly, IsTextTitle, Invalid, ShowHelp, ShowAccessKey, HasSpacing, Wrapping and UsedInSapTable. String and enum parameters accept null, so callers that clear or copy parameter maps generically crash on the boolean ones. Null should reset the parameter to its declared default value. Existing handling of Boolean and text input must not change. Combo box, button and bread crumb have the same problem and need the same fix.

In the switch that sets a parameter from an arbitrary Object, every boolean case has the form "value == null ? null : <boolean expression>". The comment on Checked explains the result. One branch is null and the other is a primitive boolean, so the conditional's type is Boolean. When value is null, that Boolean is unboxed into the setter's boolean parameter and throws NullPointerException. Enabled has a slightly different shape. It wraps the non-null branch in Boolean.valueOf and calls booleanValue() on the result, so a null value fails there instead. Either way, a boolean parameter on this control cannot receive null through this path. The String and enum cases just pass null through.

I want null to mean "go back to the declared default." Each Parameter constant already exposes defaultValue(). I'll replace the null branch with a cast of that to Boolean, for example (Boolean) Parameter.Checked.defaultValue(). The conditional stays Boolean-typed and unboxes cleanly as long as the default is a non-null Boolean. The non-null branch stays exactly as it is. A Boolean is used directly, and anything else goes through Boolean.parseBoolean on its text. So "TRUE" still gives true, and "yes" or "1" still give false without an exception. The Enabled comment that documents this stays accurate. The Checked comment needs rewording, because the NullPointerException it describes goes away.

I considered two alternatives. One is to skip the setter call when value is null and leave the current value alone. That makes null a silent no-op, which differs from the String and enum cases, where null does change the stored value. The other is to change the setters to take Boolean. That changes the public setter signatures and reaches every caller, and the getters would then have to deal with a third state. Using the declared default keeps the signatures as they are. It also gives null a meaning that is easy to document and to test.

Edge cases: this only works if every boolean parameter I touch declares a non-null Boolean default. If some defaultValue() returns null, the NullPointerException just moves to that case. If one returns something other than a Boolean, the cast throws ClassCastException. The declarations behind Parameter still need a look for each of the ten constants here, and for the combo box, button and bread crumb parameters I change alongside. Another case is a value whose toString() returns null. That still gives false from parseBoolean as before, and it is outside the scope of this change.

The same pattern appears in LSComboBox (Enabled, Readonly, Invalid, Required, AllowVirtualTyping, HasIconColumn), LSButton (Down, TextOverflow, ShowHelp, ImageFirst, Up) and LSBreadCrumb (Enabled, MirrorImageSeparator). LSBreadCrumb has comments that state the NullPointerException outright, so those need rewording to say null resets to the default. In LSButton, Boolean values are checked first and null only after, but I'll apply the same default substitution so the controls behave alike. Other controls probably use the same generated shape, so I'll search for "== null ? null :" feeding boolean setters.

Tests should set each boolean parameter to a non-default value and then pass null. They should assert that no exception is thrown and that the getter returns the declared default. They should also pin down the current conversions: Boolean.TRUE and Boolean.FALSE pass through, "TRUE" and "true" give true, and "yes" and "1" give false. Finally, a test should check that null still clears String and enum parameters the way it does today.